SearchMembersAdapter no longer compiles against the reworked endless-list adapter base class. Its view-holder factory override and its item lookup in getItemViewType use names the base no longer provides. The member search list should build again and keep showing friend rows and header rows exactly as it does today.

At the moment the adapter overrides createViewHolder and reads items through data()[position]. The shared endless-list base is changing: sibling adapters such as SearchArticlesAdapter, SearchResultsAdapter and ArchiveAdapter move to onCreateItemViewHolder for the factory hook and to getItem(position) for lookups. That leaves this adapter overriding a method that is probably gone and calling an accessor that probably no longer exists. I will rename the override to onCreateItemViewHolder and switch to getItem. I am not adding a compatibility shim in the base, because every subclass is being migrated together.

The behaviour stays as it is. A memberViewType still yields a FriendViewHolder with memberClick, and anything else still gets a HeaderViewHolder. getItemViewType still casts to FeedElement, which throws on anything else. It still maps FriendElement to the member layout and everything else to the header layout. A test should check that a FriendElement gives item_search_member and that another FeedElement gives item_search_header.